The statements screen test checks which tab pages the leader sees, but not how they are laid out. A layout regression could squash the round tab strip or the dashboard area below it, and the test would still pass. The test should catch that.

Right now statementsShowLeaderPayablesAndReceivablesAsTwoTabs opens the 报表 module as zhangjun and settles. Then it checks that pages(statements) yields two fragments, the first being PayTrackFragment. Nothing measures the views, so broken sizing in the layout would go unnoticed. Robolectric's default device configuration would also make pixel sizes fuzzy to assert on. So I am pinning the test to a fixed qualifier set, w360dp-h640dp-xhdpi, with @Config, which needs the annotation import. At xhdpi one dp is two pixels.

With that set, I assert that ll_parent_round_menu is exactly 64 pixels tall, which is the intended 32dp tab height. For fragment_container, an exact figure would be brittle because status bars and decor vary, so I only require it to be taller than 1000 pixels. That is enough to show it fills most of the 1280-pixel screen. A comment records the intent. The existing page assertions stay unchanged.